The livestream and sticker ViewModel providers resolve their ViewModels through Koin's fragment extension `getViewModel`. That extension no longer suits the Koin API we build against. These providers should resolve through the Koin instance directly, while keeping their owner-scoped store and instance-sharing behaviour exactly as it is today.

Each provider builds its ViewModel through `getViewModel` imported from `org.koin.androidx.viewmodel.ext.android`; `ReactViewModelProvider`, for example, calls `fragment.getViewModel(qualifier, state, owner, ReactViewModel::class, parameters)`. That is the Fragment receiver extension. The `owner` lambda picks the ViewModelStore, so repeated invokes against the same owner return the same instance until that store clears. The Fragment extension is probably the piece that stops fitting the Koin version in use. The fix is to resolve through the Koin object instead. I can get it from the fragment with `getKoin()` from `org.koin.android.ext.android`, then call the `getViewModel` extension in `org.koin.androidx.viewmodel.koin` with the same arguments.

I keep the argument order and the explicit `ReactViewModel::class` unchanged, so the resolution semantics stay as before. I could have rewritten these providers around a different lookup, but that would risk changing which store owns the instance. The same swap goes into every provider that uses this pattern: comment, confetti, managing confetti, viewer, livestream and sticker picker. The other modules probably need the same check.

A test should confirm two things. First, two invokes with the same owner return the identical instance. Second, an activity-based owner still requires the fragment to be attached at resolve time.